In the all-categories screen, when the image cache registry becomes empty, the grid keeps showing stale categories and the empty-state text never appears. The screen should reflect an empty registry by showing no categories and the empty-state message. Separately, opening a link after the first attempt fails should let the user pick an app.

On refresh, AllCategoryActivity clears needsRefresh and reads ImageCacheRegistry.registry, but it rebuilds categoryMap, the sorted keys and the grid only when the map is non-empty. So when every cached category is gone, the old grid stays and the empty-state text keeps whatever visibility it had. The fix is to always run the rebuild. An empty map then gives an empty key list and an empty grid. I expect the existing visibility logic to show the empty-state text for that, but I still need to check the rest of that block. I'll keep the braces as a plain block so the body stays as it is. A test should clear the registry, trigger a refresh, and check that the grid is empty and the message is visible.

In the link opener, the catch for ActivityNotFoundException fires a plain ACTION_VIEW intent for the url. I'll wrap it in Intent.createChooser with a null title so the user can choose a handler instead of getting a direct launch.